The layer base type in the mirror package, MirrorLayer2, has a name that says nothing about its role, and "MirrorLayer2" is easy to confuse with the separate MirrorLayer class. The type should get a clear name that marks it as the common layer base. Every caller that gets layers from LayerRouter should use the new name, with no change in behaviour.

HudMirrorController notifies listeners when the dispatcher reports a device connect or disconnect. It calls every fragment that is a MirrorController and the activity, then takes LayerRouter.getInstance().getFragmentList(). If that list is not null, it calls onDeviceConnected or onDeviceDisconnected on each layer that is a MirrorController. The list's element type and the loop variable are both MirrorLayer2, so this file has to follow the rename. Only the import, the List generic and the two for-each variables need to change. The null check on the list, the instanceof MirrorController filter and the call order stay as they are.

I am renaming to BaseLayer instead of adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names for one thing, which is the confusion I want to remove. LayerRouter's signatures for getFragmentList, getTopFragment and findFragmentByTag probably have to return BaseLayer too. Every other caller must be updated the same way: MirrorAutoPairView, ActivitySwitchRunnable, VM2AppSettingsLayer, MirrorPermissionLayer, VmAppManager, DrivingLayer, and possibly more. MirrorLayer keeps its name. There is no new logic to test. The check is that the project compiles and that connect and disconnect still reach MirrorController layers.